The legacy recommendation freezer and the lifecycle code that calls it no longer build against the current episode model. The freezer still uses old parameter and field names for the next-decision request, the recommendation cache row and the frozen recommendation. The lifecycle hands it the authorization check where it expects an id-to-slot mapping. The personalization check is also written in an older style. I want the freezer and its callers to compile again and keep their existing behavior: freeze a legacy recommendation, cache it under the right slot, and return it only when the current authorization allows it.

Today `freeze` asks the request builder for `timezoneId`. It fills the cache row with `localPredecessorId`, `modelVersion` and a raw `actionKey`, and builds `FrozenRecommendation` with `recommendationId` and `cachedAt`. The surrounding code now uses other names. The cache decoder builds `FrozenRecommendation` with `recommendationInstanceId` and `version`. The cache row carries `recommendationModelVersion` and stores the action key as a string, which the decoder wraps back into `EpisodeActionKey`. The next-decision request uses `windowStartedAt`, `windowExpiresAt`, `expectedPredecessorRecommendationId` and `timezone`. So the freezer has to speak the same vocabulary. Since the recommendation's `actionKey` is now an `EpisodeActionKey`, the cache write needs `.value`.

The bigger problem is `mapLegacyId`. It is typed `(String?) -> String?`, yet the lifecycle passes `::legacyRecommendationMayStart`, which is an authorization predicate and not a mapping at all. What the freezer really needs is the key of the cache slot to write. The lifecycle already reads the cache with `slotKey(explicitSlot)`, so I pass `::slotKey` and narrow the parameter to `(String?) -> String`. That makes a frozen row always land on a concrete slot, the same one the lifecycle's cache lookup uses, including when the predecessor id is null. The field it fills becomes `slotKey`, not `localPredecessorId`. I keep `predecessorRecommendationInstanceId` as a separate field, so the raw lineage is still recorded.

In `hasCurrentAuthorization` I only change the form of the personalization test, to `modelVersion.requiresPersonalization()`. The rule itself stays as it is: the source must allow the model version, and a personalized model must also carry the user's current authorization grant. I still need to check that this extension exists, or add it, and that `frozenAt` has the type that `version` expects. Other call sites of `freeze`, if any, also need a look.

A test should pin down a few things. Freezing with a null predecessor writes a cache row keyed by `slotKey(null)`. The stored action key string equals the key's value, so `decodeRecommendation` can round-trip it. The returned recommendation carries `frozenAt` as its version. A personalized model with a stale grant returns null, while the row stays written.